The base type for renderable pieces of a shape layer is called `Content`. That name says little and clashes with other uses of the word. Every content class, and every model that builds one, should refer to this type under a name that describes it as a node in the content tree. This keeps the hierarchy easier to read and extend.

`ShapeTrimPathContent` currently implements `BaseKeyframeAnimation.UpdateListener` and `Content`. It overrides `collectNodes(List<Content>, List<Content>)` with an empty body. That method is where content pieces look at their siblings. For example, `RoundedRectPath` scans `contentsBefore` for a `ShapeTrimPathContent` whose type is `Simultaneously`. The type is being renamed to `Node` across the codebase. So this class has to implement `Node`, and its `collectNodes` signature has to take `List<Node>` for both parameters, or the override no longer matches.

I'm doing a straight rename rather than adding `Node` alongside `Content`. Keeping both would let the two drift apart and would need casts in the sibling scans. The trim path's behaviour stays the same: its `collectNodes` still does nothing, and the listener plumbing is untouched. Other content classes and the model factories, such as `createContent` and `toContent`, must return and accept `Node` too. Remaining references probably need a project-wide search. Compiling is the main check. A test could still confirm that `RoundedRectPath` picks up a simultaneous trim path from a `List<Node>`.